The logging helpers used across the casting code are named inconsistently. One class calls them logValue, logError, appendAndLog and logException. Other files reach similar helpers through separate utility classes with names like logWithValue, logAppended, logBuilder or logInfo. From a call site you cannot tell which log level a helper uses or how it builds its message. We want one shared helper with names that state the level and the message shape. Every call site should use it, so logs stay predictable and reviewers can check them quickly.

In the QCOM platform adapter, most of the values it logs go through LogMessages.logValue: the sink bitrate, the scene it ignores, and the new fps it picks when codec resources run short. The IOException from closing the reader in readRemainingMBNums goes through LogMessages.logException, which takes a StringBuilder prefix. The trouble is the names. logValue says nothing about level, and other adapters use look-alike helpers. The MTK adapter uses logWithValue, and elsewhere there are logAppended, logBuilder and logInfo on different utility classes. Nobody can tell from the call site whether a line logs at info, debug or error.

I'll rename in place instead of adding wrappers. The names will say the level and what gets concatenated. logValue here becomes infoConcatInt, which probably keeps it at info; I should confirm that against the current logValue body. logException becomes errorIoException. Across other files, the StringBuilder-plus-int helpers become debugAppendInt, and the error and warn variants become errorConcatInt and warnConcatInt. Keeping the same argument order (prefix, value, logger, tag) makes every call site a pure rename. The message text and tags such as "TorriNia-M-QCOMAdapter" don't change.

Every caller of the old names has to move, including AuthDialog, ControlCenterAdapter, MultiPathPolicy, the Vtp sender and CastMediaFormats. Files that imported LogHelper or LogUtils switch their import to app.logging.LogMessages. Each old-to-new mapping needs checking so no call quietly changes level, for example an old info helper that really logged at debug. A test should feed each renamed helper a fake Logger and pin down the level it uses and the exact concatenated string it produces.